The BLE receiver for the tree device loses data and can crash. If a frame arrives split across several notifications, the middle packets never reach the receive buffer, so the frame cannot be parsed. Notifications shorter than three bytes can throw an index exception. A GATT connection that reports no services also crashes the connection callback. I want frames assembled correctly from every packet, from the AA 5A A5 start through the DD EE end, and I want short packets or an empty service list to be handled without crashing.

Right now onCharacteristicChanged handles two cases. A packet that starts with AA 5A A5 clears mReceiveByteArray and fills it with that packet. A packet that ends with DD EE appends itself to the buffer and then runs parseCheckData. A packet that is neither a start nor an end is dropped, so any frame longer than two notifications comes out truncated. There is a second problem: a packet that is both a start and an end is added twice, once as the start and again as the end. The start check also reads indices 0 to 2 before looking at the array's size. The end check calls last() before its size guard, so an empty payload throws.

My fix gives every packet exactly one append. A start packet clears the buffer and then adds itself. Any other packet goes into the else branch and appends. The end check then only decides when to parse, and no longer appends. That fixes middle packets and the double append together. I put a size guard first in both conditions, at least 3 for the start marker and at least 2 for the end marker, so evaluation short-circuits before any index is read. In onConnectionStateChange, services.first() becomes firstOrNull() with a let, so the service UUID is set only when a service exists. It may be set on a later callback.

Tests should cover these cases:
- a frame split over three or more packets parses whole;
- a single packet holding both start and end is not duplicated;
- a new start discards a stale partial frame;
- one- and two-byte packets do not throw;
- a connection with no services leaves setServiceUuid uncalled.

Whether the buffer is reset after a parse probably needs a look in the lines that follow.